The list view models pass a hard-coded 42 as the data-binding variable id when building their ItemBinding. Nothing guarantees that number matches the `viewModel` variable in the row layouts, and regenerated binding ids can silently break item binding. Each list should bind through the generated id instead.

UserLevelViewModel builds its itemBinding with ItemBinding.of(42, R.layout.item_user_level). The 42 is the generated BR id that the data-binding compiler assigns to the layout variable. That id can shift whenever variables are added anywhere in the module, so the literal can quietly point at the wrong variable. When that happens the rows inflate but never get their item view model. Some files carry a comment calling 42 the row variable id, and one says it must match the variable in the layout. That confirms the literal stands in for the generated constant.

The fix is to import com.valvatra.oversea.BR and pass BR.viewModel, which the compiler keeps in sync. I'll do the same in every view model that repeats the pattern: SearchUser, FollowGame, SearchTopic, the moderator item models, SettingMsgShiled and ImageViewPager. I still need to confirm that each row layout actually declares a variable named viewModel. If one doesn't, BR.viewModel may still compile from another layout, but that row would get nothing. The stale comments about 42 should go. A check should open each list and verify the rows are populated.